The live-room screens react to camp hint codes from teamMsgLiveData: please choose a camp, joined red, joined blue, repeat choice, and next game starting. Each screen matches on bare integers 701 to 705. A reader has to guess what each number means, and the meaning is spread across several activities that can drift apart. The codes should have readable, shared names on the view model, and every screen should keep doing exactly what it does today.

In this activity, the teamMsgLiveData observer switches on the literal codes 701 to 705. 701 and 704 set the please-choose or repeat-choose text, show the join button, hide the FG button and return before any chat row is added. 702 and 703 set teamLiveData to 1 or 2 and swap the buttons. 705 toasts the next-game text. An unlisted code falls through and appends a row with null tips. The ZeGo push and single screens, the QQ barrage screen and the Agora and ZeGo public screens repeat the same numbers. That duplication is the real problem. The codes carry meaning nowhere except in a few comments.

I'll define named constants on LiveViewModel, since it already owns teamMsgLiveData and every screen uses it. The constants are HINT_PLEASE_CHOOSE_CAMP, HINT_JOIN_RED_CAMP, HINT_JOIN_BLUE_CAMP, HINT_REPEAT_CHOOSE_CAMP and HINT_NEXT_GAME_WILL_START. An enum would need a different LiveData type and would touch whatever code posts the values, which I still need to check. Plain Int constants keep the when branches and the emitters working as they are. Each constant must equal its old number exactly, or the branches silently stop matching. The comments that still cite 701 to 705 can stay. Tests should pin each constant's value and check that an unlisted code in this activity still appends a row with null tips.